ShowElementSelectionBinder refers to its Kotlin runtime support types through short, unclear names such as p.g0.d.m_2, p.g0.c.l_2, p.z and p.g0.d.d0. That makes the class hard to read and hard to check against the view model it binds. These references should use the readable Kotlin runtime names, matching the other binders and loaders in the editor, with no change in behaviour.

Right now the binder extends p.g0.d.m_2 and implements p.g0.c.l_2. Its f forwards the StateMutator to invoke and returns p.z.a. invoke null-checks p1 through p.g0.d.p_2.h and then hands the mutator to ElementsViewModel.access$initShowElementStateMutator. n returns p.g0.d.d0.b(ElementsViewModel.class). By role these are FunctionReference, Function1, Unit, Intrinsics and Reflection.getOrCreateKotlinClass, returning a KDeclarationContainer. I will write each one as a fully qualified name instead of adding imports. That keeps this file in the same shape as ActiveToolIdBinder and the other small reference classes being converted alongside it.

I am only renaming the types. The overridden method names f and n, the field g_4 and Unit's a stay as they are, because the base class still declares them that way. One thing needs a check. The loaders call Intrinsics.checkParameterIsNotNull, but here and in ActiveToolIdBinder the member h stays. I have to confirm that h exists on the Intrinsics class the project links against. A test should confirm that invoking the binder still passes the mutator to ElementsViewModel, returns Unit, and that n still names ElementsViewModel.